After a TBO trip syncs with the server, its local record keeps a success sentence, "Рейс успешно синхронизирован с сервером", stored as its failure reason. Offline, the trip history shows the local record, so a trip under "Выгруженные" that synced fine can show "Ошибка:" followed by that success text. Users see a successful upload labelled as an error. A synced trip should carry no failure reason, so that its history card shows no error line whether the app is online or offline.

In `TboTripDao`, both `markTripAsSyncedWithServerInfo` and `markTripAsSynced` run an UPDATE that sets `syncStatus = 'SYNCED'`. The same UPDATE writes a literal success sentence into `failureReason`. That column is meant to hold the reason a sync failed. The history screen probably decides whether to show "Ошибка:" by checking whether a failure reason is present. So a synced record with a non-null success sentence shows up as an error. Online the card probably comes from server data, which hides the problem. Offline the local record is shown and the bad line appears.

The fix is to set `failureReason = NULL` in both queries. This also clears any real reason left from an earlier failed attempt, which is what a successful sync should do. I could make the UI check `syncStatus` before showing the reason. But that would leave misleading data in the database for any other reader. Clearing it where the status is set keeps the field's meaning consistent. Nothing else in these statements changes: the server ids, the trip number, `syncedAt` and `updatedAt` are written as before. Rows already synced in existing databases still hold the old sentence. A one-off cleanup or migration could clear those, and that still needs a look.

The test goes in the trip history suite. After a trip syncs, it switches the app offline, reopens `TboTripHistoryActivity` and opens "Выгруженные". It waits for the trip's comment and then asserts that no "Ошибка:" text appears on the screen.